Some attachments crash or break the app. A data URL without the base64 marker is still run through base64 decoding, so plain-text data URLs come out as garbage or fail. An image file that cannot be decoded crashes thumbnail generation, when it should simply produce no thumbnail. The video thumbnail path never releases its media retriever, so native resources leak on every call. All three cases should behave gracefully.

In matchDataUrl, the second regex group records whether the URL is base64. It already feeds the boolean field of DataUrlInfo, but the payload in group 3 is always passed to Base64.decode. When that group is absent, I want to return the raw payload's bytes with toByteArray instead. I'm not percent-decoding the payload here; that may be worth a separate look. A test should check that a data URL without the base64 marker returns its literal bytes, and that a base64 one still decodes.

BitmapFactory.decodeStream returns null for streams it can't decode, but makePhotoThumbnail keeps that as an unchecked platform type and hands it straight to limitPhotoThumbnail. I'll type the source as nullable, let the result through as null, and make the function return Bitmap?. makeThumbnail already returns Bitmap?, so callers probably already cope with null, though I should confirm how it combines the photo and video results. For makeVideoThumbnail, MediaMetadataRetriever holds native resources and is never released. I'll wrap setDataSource and frame extraction in try/finally and call release() there, so it runs on success, on the early null return, and when setDataSource throws. I'm leaving exception handling itself to the caller rather than swallowing errors. Worth testing: a corrupt image gives a null thumbnail instead of a crash.